The shared base layer has been reworked. BasicFragment now names its lifecycle hooks initView, initData and getLayoutId, and exposes its members as presenter and activity. GlideUtils has become ImageLoader. UserLoginHelp returns the user through getUseInfo. Logging in again goes through the central router.

MineFragment in the my-center module still uses the old names, so it no longer compiles. It also borrows a date formatter from the picture-selector library.

The fragment needs to be brought in line with the new base API so the module builds again. Its behaviour should stay the same: the profile header, the service-period text, the matcher screen and logout.

MineFragment still overrides initViews, initDatas and initLayout. It calls mPresenter and passes mActivity around. The header photo loads through GlideUtils.loadImage and the current user comes from getCurrentUseInfo. The base fragment the other fragments extend now exposes initView, initData, getLayoutId, presenter and activity. BasicInfoFragment, MainFragment and MainRecommendFragment are being moved to those names in the same pass. With the old @Override methods no longer matching anything in the base class, this fragment stops compiling. The work is a rename to the new contract, not a redesign.

The hooks and fields map one to one. initViews becomes initView, initDatas becomes initData and initLayout becomes getLayoutId, still returning R.layout.fragment_mine. The swipe-refresh listener and initData both call presenter.getBaseinfo with the member id, as before. The CommonAlertDialog for logout takes activity instead of mActivity. The avatar goes through ImageLoader.load with the same CircleCrop transformation, matching the BasicInfoFragment call pattern. The user lookup switches to getUseInfo. I'll look at UserLoginHelp to confirm it returns the same UserInfoBean with getMemberStatus and getPassivePaymentStatus, since the initial UI state depends on them.

The date formatting is the one behavioural risk. The service period currently uses DateUtils.getDateTimeYMD from com.luck.picture.lib.tools. Relying on an image-picker library for time formatting is fragile, and that helper may not survive a picture-selector upgrade. I'll use TimeFormatters.formatTimesTamp with the YMD pattern from our widget utils instead. I need to check that YMD produces the same year-month-day layout and treats the input as milliseconds the same way, or the "服务期：" line will shift. The Long.parseLong on getBeginTime and getTotalEndTime stays as it is. It only runs when getBeginTime is non-empty, so a blank end time would still throw. I won't widen the scope to fix that, but it is worth noting.

Two navigation calls also change. jumpActivityForParams no longer seems to be part of the base class. For "my matcher" I'll build the Intent directly against MyMatcherActivity and attach the same bundle with the "name" extra. I'll use activity as the context and add the android.content.Intent import. jumpActivity(MyInfoActivity.class) appears to still exist, so that call stays. On logout, startLoginAgain(mActivity) goes away. After clearUserInfo the fragment calls ARouteManager.startLoginActivity, so the login screen is reached through the router and this module no longer needs the login activity's class. I should check whether the old startLoginAgain also cleared the back stack or finished the current activity. If it did and the router call doesn't, the user could navigate back into the profile after logging out.

Other fragments in this module and elsewhere, plus any presenter or helper still using the old names, have to move at the same time, or the build stays broken. I'll grep the project for initViews, mPresenter, GlideUtils and getCurrentUseInfo to catch stragglers.

For verification, a fragment test or a manual pass should confirm these behaviours:
- Opening the tab shows the loading dialog and requests base info.
- Pull-to-refresh triggers the same request.
- The avatar renders circular.
- The service period shows both dates in the same format as before.
- "My matcher" opens with the name extra set.
- Confirming logout clears the stored user and lands on the login screen.